When the VIN verification service reports an error, the VIN report screen still shows an empty QR code area and tells the user nothing. It should hide the QR code and show a clear message that the VIN data could not be retrieved, so users know what happened.

Right now `onError` in `VincReportActivity` only builds a log-style string from the code and message and then does nothing with it. The screen stays as it was, so the user sees a blank `ivVinQRCode` even though no VIN data will arrive. The callback is the one place that knows the failure, so I fix it there: hide `qrCodeImage`, make `vinResultText` visible, and set it to "无法正确获取VIN码数据". I show a fixed, readable message instead of the raw `i`/`s` values, because those mean nothing to an end user.

In the screen test, the case that selects `btOtherSystemVin` in `rgVinType` now expects the QR image to be GONE and the result text to equal that message exactly. The test also checks the text in full rather than only its ending. I should confirm that switching the radio group after an error does not make the QR code visible again, since the test checks the state after that switch.